Insert > Save as Picture can write a PNG that cuts off part of what is on the slide. A group whose member is rotated is clipped to the group's own box, not to the turned member as it is drawn. A shape with a thick line loses the half of the line that lies outside its outline. The saved picture should hold everything as it appears on the slide, including turned members of groups and the full width of lines. The tests should check this, and the existing rotated-shape test should be tidied up.

Today the picture's bounds in DrawingRenderer come from a loop over the selected shapes. For each shape it takes the shape's view bounds through the view transform and unions in the shadow. A group counts as one shape, so its box is the group's own bounds and not the area its members cover when drawn. A member rotated by 90 degrees inside a group therefore sticks out of that box and gets clipped. The view bounds also describe only the outline. A visible line is stroked on that outline, half inside and half outside, so a thick line gets cut along every edge.

The fix goes where the bounds are computed. I'll loop over DrawingUtils.flatten(new DrawingSelection(shapes), true) so that a group contributes each of its members, each with its own view transform. This matches how a group is drawn. I could instead try to fix the group's own bounds so they take rotated children into account. That would change the geometry everywhere else that uses group bounds, though, and all I need is the painted extent. For lines, when getLineFormat().isVisible(), I'll stroke the view's base shape with a BasicStroke of the line width times 20 times the view scale and union in that stroked shape's bounds. The factor of 20 is my reading that the width is in points and the view works in twentieths of a point, so it's worth checking against how lines are actually painted. I'm using butt caps and miter joins with a miter limit of 10, so the corners of a rectangle stick out as far as the painter draws them. With a round join the corners could come out smaller than drawn. Shadows are still unioned in after this, as before.

Edge cases: an invisible line must add nothing, and the isVisible check handles that. A group nested inside a group should be covered by flattening, but I need to confirm that the true argument asks flatten to recurse. A shape outside any group is unaffected apart from the added line extent.

In ExportFileJobsTest the existing rotated-rectangle test selects the shape, saves it and reads the file back inline. I'll move that into a helper, picture(editor, shapes...), that selects the given shapes, saves a PNG through SaveAsPictureAction and returns the image. The old test then shrinks to add, picture, remove and assert, with the same assertion as before.

Two new tests pin the behaviour down. The first builds a 1500x900 rectangle rotated 90 degrees and a small oval, groups them through GroupAction, takes the group from the selection, and asserts the picture is at least 100 high. Clipped to the group's unturned box it would come out shorter. The second gives a 1500x900 rectangle a line width of 12 and asserts the image is at least 100 + 16 by 60 + 16, so the extra half-line margin on each side is really included.